The centre details screen crashes when a socket message mentions "dpmonitor" but carries no dpmonitor object, or one that fails to parse. The screen should ignore such messages and keep running, so a malformed or partial push from the device can't take down the activity while the user is viewing it.

Two message handlers in MrdqlgCenterDetailsActivity decide by a plain substring check, message.contains("dpmonitor"). They parse the message into a DpMonitorResponse and then call getDpmonitor(). If the JSON lacks a dpmonitor field, or the word appears only as text elsewhere in the message, getDpmonitor() probably returns null. The first handler then calls getSrcdev() on it at once and throws. The second reads getDpid(), getDesdev() and getData() through responsejz.getDpmonitor() and hits the same failure.

In the first handler I'm dropping the srcdev local and folding a null check into the existing comparison with mDevice.getDeviceid(). A null bean then just skips the UpdateDeviceDp and redraw branch. In the second, the bean is needed for several fields, so returning early when it is null is cleaner than wrapping the whole block. I still need to check that nothing after that block in the same callback should run for non-dpmonitor content. A test should feed a message containing "dpmonitor" with no such object into both handlers, confirm nothing throws, and confirm the DP cache is left as it was.